Building a bid request breaks when some device or app value is unknown. The Android ID, IMEI, OAID, user-agent property, app version name, app id or a build string can be null on some devices and under Robolectric. A carrier code that is missing or not numeric also leaves a null. Such a request probably cannot be built or encoded, so the ad load never reaches the server. An unknown value should instead go out as empty (zero for the carrier), so that splash and interstitial loads, including end-to-end tests against a local ad server, work when those values are unavailable.

Today buildBidRequest and the device-building code pass values straight into the Wire builders. These are the app id from GtAdSdk, the PackageInfo versionName, Build.VERSION.RELEASE, MANUFACTURER and MODEL, the "http.agent" system property, and the Android ID, IMEI and OAID from the DeviceContext. Any of them can be null. The carrier is parsed into a boxed Integer that starts as null and stays null when getCarrier() returns null or a non-numeric string. Wire's runtime writes no null field. So a null there probably makes the build or encode fail instead of sending a request. Under Robolectric, "http.agent" and the device ids are likely unset, which would stop the new splash and interstitial tests before the bid reaches the test server.

I'll add one small static helper that maps null to "" and wrap each nullable string at the call site. I'd rather do that than guard each field with an if, and I won't touch the generated Wire classes, since regenerating them with defaults is not something I want to depend on. For the carrier I'll switch to a primitive int that defaults to 0 and use Integer.parseInt. Both null and garbage input throw NumberFormatException, a RuntimeException, which the existing catch already swallows. The geo stays null when there is no location. It is a message field, and I'm assuming that is fine, though it still needs a check. The app name goes through String.valueOf, and language, country and time zone come from Locale and TimeZone, so I'm leaving those as they are. The placement id in Imp comes from the caller and I'm not wrapping it.

A test should load a placement under Robolectric with no device ids and confirm the load reaches the server and calls back success. The splash and interstitial tests cover this path end to end. Ideally a test would also decode the request and check that empty strings and carrier 0 appear where values were unknown.